Assigning AWBs to a flight needs a request body made of the AWB ids, the flight id and the flight's from and to stations, always in that order. Today each caller has to build that list by hand and could get the order wrong. The body should be encoded exactly like every other request body.

The service already has a create(data) path. It prepares the content (GsonBuilder is imported, so probably JSON), URL-encodes it, Base64-encodes the result, logs it at verbose level and returns it. I don't want a second encoding path for the assign-flight call. So I'll add an overload that takes the String[] of AWB ids, the flight id, from and to, and passes them as one list to the existing create. That keeps the field order in one place and the encoding identical to every other call.

One subtlety is Arrays.asList with a String[] followed by plain Strings. Because there is more than one argument, the array is not spread out. The list has four elements, and the first is the id array itself, so it should serialize as a nested array. A test should pin down that order and nesting, probably by decoding the Base64 and URL encoding and checking the output. An empty id array also needs checking. The code that assigns AWBs to a flight still needs a look so it can switch to this overload.